The Robolectric tests and the app runner cannot exercise adding funds by UPI. The simulated device has no UPI app to take the "Pay with" chooser, and there is no way to feed a payment result back. Deposit flows therefore go untested and cannot be walked through by hand.

The test helpers file already has launch and inspection helpers such as Activity.snackbar, which walks the decor view. Nothing sets up a package that resolves the payment chooser. So when an add-points screen probably asks the device to pay, the shadow package manager has no activity for the request, and the result path never runs. I want one helper that registers a UPI activity in the shadow PackageManager, with an ACTION_CHOOSER filter in the default category. FundsTest's @Before and AppRun.run both call it.

A second helper, an extension on Activity, takes the pending startActivityForResult request. It also drains the plain next-started entry, so the runner's later check of nextStartedActivity does not mistake the chooser for a new screen. It then delivers RESULT_OK with Status, txnId and txnRef extras built from the status string. This is simpler than stubbing the payment screen's internals. AppRun gains a "pay <status>" step that uses the helper. Tests should pin down that a success or failure status yields the right message and request.